The hand-written data binding classes, including this scale binding for the recycler layout, refer to the data binding runtime through short, unclear names: a nested type `a` on `ViewDataBinding`, a component type `androidx.databinding.f`, and a method `j()`. Against the standard AndroidX data binding library these names do not resolve, so the classes do not build or read well. They should use the library's public names, keeping the same flag values and rebind behaviour, so the module compiles against the normal library and stays readable.

Today `ScaleBindingImpl` declares `sIncludes` as `ViewDataBinding.a` and takes an `androidx.databinding.f` in both constructors. After setting `mDirtyFlags` it calls `j()` to schedule a rebind: in the invalidate path with `0x4L`, and in the two setters with `0x2L` for the title and `0x1L` for the view model. The behaviour is clear from context. The included-layouts holder, the binding component and the request-rebind step all have proper public names in the library: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `requestRebind()`. The short names are unclear and do not match that API.

I will do a straight rename to the public API. Each use keeps its meaning and dirty-flag value, and the `super.` qualifier stays where it is now. I am not restructuring the generated-style logic, because the constructors' slot casts and the observed-field counts must stay exactly as they are. The same rename is needed in the sibling binding impls (`UiplusSectionBindingImpl`, `TinContentBindingImpl`, `ContentTinBindingImpl`, `ContentUiplusBindingImpl`). In `ContentTinBindingImpl` the unboxing helper `ViewDataBinding.a(...)` also becomes `safeUnbox`. Other calls here keep their `a(...)` form for now: the static `a(bindingComponent, view, 4, …)` mapping call and `a(BR.title)` / `a(BR.viewModel)`. Those probably need the same treatment and still need a look, but they are overloaded and I won't guess their targets in this pass.

For testing, the module must compile against the stock library. A binding test should check that invalidating everything sets the flags to `0x4L` and triggers a rebind, and that setting the title or the view model adds its flag and rebinds the bound views.